The dark mode setting in the Settings screen stores and compares raw integers (1 for light, 2 for dark) for the saved DARK_MODE_STATUS value. The same literals appear where the app applies the night mode at startup. A reader has to know that these numbers match the framework's night-mode values. The settings screen should express the light and dark choices in terms the framework names, so the stored value stays consistent everywhere it is read. Behaviour must not change for users who already have a setting saved.

Right now restoreDarkModeSwitch reads DARK_MODE_STATUS with a default of 1 and checks the switch when the value is anything other than 1. The onCheckedChanged listener writes 2 when checked and 1 otherwise, then applies the mode to the whole app. The application class's applyNightMode passes the stored value straight into AppCompatDelegate.setDefaultNightMode, also defaulting to 1. So the bare numbers only work because they happen to equal AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in this file says so except a comment. I'm replacing the literals with those AppCompatDelegate constants, which means adding the androidx.appcompat import. Because the constants carry the same values, preferences that are already stored keep meaning the same thing, and no migration is needed. The check stays "not MODE_NIGHT_NO", so any other stored mode still shows the switch as on.

The same read in applyNightMode has to use MODE_NIGHT_NO as its default too. Otherwise the two readers could drift apart. I'm doing similar cleanups elsewhere at the same time: layout manager orientations, window flags, the SDK check and the portrait orientation request. A test should confirm three things. The switch is off when nothing is stored. Toggling it writes MODE_NIGHT_YES or MODE_NIGHT_NO. A previously stored 2 still restores as checked.